EditMessageActivity is out of step with the renamed core APIs it depends on. The debounced task type has moved, the dispatcher's loading call is renamed, and so is the contact-by-id lookup. The screen needs to follow those names so the project builds again and the edit screen keeps working as before.

Today EditMessageActivity imports DebouncedTask from app.core. It calls load on AccountManager2's dispatcher to run participantsLoader against dataManager.getContactsSource(). It resolves the parent message's sender with getContactByLongId on the required account data. Other files are moving to the same vocabulary. LoginActivity now imports ApiTask and DebouncedTask as nested types of app.core.TaskScheduler, and it switches to names such as getApiClient, getAccountPrefs and getCurrentContact. So this activity should do the same rather than keep a compatibility alias around.

The fix is a name-for-name change. Import TaskScheduler.DebouncedTask, call execute instead of load, and call getContactById in bindParentMessageHeader. Behaviour should not change. The null check on sender stays, and so does the fallback to default colours. I still need to confirm that execute takes the same loader-plus-source arguments, and that getContactById accepts the same id type as getContactId. The check that matters most is that the module compiles and that the edit screen still loads participants and shows the sender's name.